The memoir photo grid loads its rounded thumbnails, and hides its delete icon, through helpers with unreadable names (B_2, e_2, j_2, l_2, b_2, H5.hide) and bare fields like builder.c. No one can tell what these calls do or safely change them. The grid should keep its current behaviour — rounded-corner thumbnails and a hidden delete icon — while every call reads as the named public API of the libraries involved.

Right now MemoirPhotoGridAdapter takes the loader from B_2.a(context) and builds a request with e_2. It sets builder.c to the thumbnail URL and passes the builder through l_2.b together with the ImageView, then j_2.a. Next it adds a b_2(8f, 8f, 8f, 8f) transformation through j_2.b, and submits it with a cast to y_2. Read in order, that is Coil 3's flow: get the singleton loader, set data, set target, turn on crossfade, apply rounded corners, build, enqueue. So I'll write it as SingletonImageLoader.get(context).enqueue with ImageRequest.Builder, .data, .target, .crossfade(true), .transformations(RoundedCornersTransformation(8f, 8f, 8f, 8f)) and .build(). Keeping all four radii at 8f leaves the look unchanged. The hide import becomes the project's toGone extension aliased as hide, so the call site stays as it is.

The same pattern shows up in MemoirAddPhotoAdapter, HomeNotificationAdapter and RemindFragment. I'll convert them in the same style so no call into the unclear helpers is left over. I'm not adding a shared helper; a one-expression request is readable enough as it is. A test, or a manual check, should confirm three things: thumbnails still load with 8-unit rounded corners, the crossfade still happens, and the delete icon stays gone in this display-only grid.